The restart lambda for the hours-per-week screen types its back callback and return value with the unclear `N8.x_2` type. It should use Kotlin's standard `Unit`, so it matches the other Compose wrappers being moved to `Unit` and is readable.

At present `HoursPerWeekScreenContent` stores `$onBack` as an `a9.a_2<N8.x_2>`. Its invoke method casts `$onBack` to `PreferredHoursFinishAction`, calls `HoursPerWeekScreenKt.HoursPerWeekScreen` with `$viewModel` and updated changed flags, and returns `N8.x_2.a`. `N8.x_2` stands for "no meaningful result" but its name says nothing. The sibling wrappers, such as `ScreenStateWrapper`, `ClickableLabel` and `HoursDropdownWrapper`, are getting the same treatment. So the aim is consistency, not a change in behaviour.

I'll import `kotlin.Unit`, retype the field as `a9.a_2<Unit>`, and return `Unit.INSTANCE`. The cast, the `D0.d_2.u(this.$$changed | 1)` flag update and the call order stay exactly as they are. One thing still needs a look: whether other code still references `N8.x_2` and expects this lambda's result to be that same object. The lambda's return value is most likely ignored. Still, a test should check that recomposition calls `HoursPerWeekScreen` with the same view model, action and flags, and that invoke returns `Unit.INSTANCE`.